The search screen's view interface uses vague names like loadPlaylist, removePlaylist, runAction, runTask, loadDetails and loadUsers. They say nothing about what each call does. The search, follow and fetch operations behind them are hard to tell apart, and several generic callback types hide what each callback receives. Related view interfaces are getting the same cleanup. I want every method on this interface to name the operation it performs, every parameter to name what it carries (a keyword, an id), and every callback to name what it reports. Implementers and callers should be able to wire each call without tracing it back to the backend.

Right now PlaylistView declares eleven methods with playlist-flavoured or meaningless names. runAction and runTask have identical signatures: an id, a qi.a_2 success callback and a qi.l_2 error callback. The only way to keep them apart is a class comment explaining that their signatures match PlaylistPickerView's. loadDetails and loadUsers also share a shape: a title, a LoadMoreInfo, an error-first qi.l_2 and a success qi.l_2 over a FuzzyPagedList. They differ only in the element type, SongDetail versus UserProfile2. The small callback interfaces (ResultCallback, ErrorCallback, FailureCallback, CountCallback, ListCallback) do not tell a reader what they deliver. The root problem is naming, not behaviour.

I'm renaming each method after what it actually does. That gives fetchAlbumList, fetchSongList, searchAutocomplete, searchUser, unfollowSinger, followSinger, requestBeat, loadTrending, searchAll, searchMedia and fetchSearchHistory. The generic string parameters become keyword or id to match. Where a plain callback type stands in, I switch it to something that says more. The album list fetch reports through an ErrorHandler and the song list fetch through a SongListCallback. Autocomplete takes a two-argument Kotlin function, while beat request and trending take a single-argument one. The typed qi.l_2 pairs keep their forms, and I rename the error side from onError to doOnError. The odd qi and fi types are unclear, but changing them is out of scope here. The class comment about runAction and runTask no longer describes anything, so it goes.

The main trap is the user and media searches. The method that currently returns FuzzyPagedList<SongDetail> is really the media search, and the UserProfile2 one is the user search. In the renamed order, searchUser carries UserProfile2 and searchMedia carries SongDetail. Every implementation has to move its body along with the type, not just rename in place. followSinger and unfollowSinger keep identical signatures, so swapping them would still compile. Each implementation needs to be checked against the right backend endpoint. The error-first order on searchUser, searchAll and searchMedia stays the same, and so does the comment saying so.

Every class implementing PlaylistView has to rename its overrides, and every caller has to be updated. Any class that also implements PlaylistPickerView, or CommentView (which also declares an unfollowSinger), probably needs a look to see whether the overloads still line up. The new Function1 and Function2 imports have to resolve. Tests should check that searchUser delivers user profiles and searchMedia delivers song details. They should also check that follow and unfollow hit the right operations, and that errors arrive on the first callback for the paged searches.